Today the main screen's frog layout cannot be turned on or off. The weather animations always run with it off and the search bar always runs with it on, and no frog sits above the current weather. Users should get an Appearance switch under Layout that turns the froggy layout on by default and keeps the choice saved across launches.

The AppPrefs object is what stores settings. It holds one string key per setting, and its loader builds an AppPrefsState by reading each key through PreferencesHelper. When a key is unset, the loader falls back to the data-class default. MainScreen already passes an isFroggyLayout argument to both WeatherAnimations and MainSearchBar, but as literals that disagree (false and true). The cause is that no preference backs them. I'll add a FROGGY_LAYOUT key named "isFroggyLayout" here and read it with getBool, falling back the same way SHOW_SUMMARY does. A new field in AppPrefsState will default to true, which means existing users see the layout without doing anything. A setter there will write the key.

Outside this file, the Appearance screen needs a SwitchTile with its strings, and MainScreen has to read prefs.isFroggyLayout in both calls and show FroggyContainer only when the setting is on. The test should count images with an empty content description. After the switch is turned off, that count should drop by exactly one, which is the frog.